The notification helper in AddNotification is awkward to read and maintain. The notification service is looked up through the instance rather than the Context class. The audio stream is set with a bare -1 that needs a comment to explain it. The local names use an "m" member prefix and a single letter. The code should say plainly what it means, and nothing should change in what it does at runtime.

Right now addNotificaction looks up the notification manager with context.NOTIFICATION_SERVICE, which is a static constant reached through an instance. It stores the result in a local called mNotificationManager, even though the "m" prefix normally marks a field. It sets audioStreamType to the literal -1, with a comment saying that this is Notification.STREAM_DEFAULT. The launch intent lives in a variable named i. None of this is wrong in behaviour, but the magic number only makes sense because of its comment. The mixed naming makes the method harder to scan.

I will reach the service constant through Context, use Notification.STREAM_DEFAULT directly so the comment is no longer needed, and rename the locals to notificationManager and intent. I am keeping the deprecated constructor and setLatestEventInfo for now, because moving to a builder would change behaviour and needs its own review. The fixed notify id of 1 and its replacement behaviour stay as they are. I leave the method's misspelled name alone, since renaming it is outside this cleanup. A test only needs to confirm that a notification is still posted with id 1 and the default stream.